The changes-based upsync step in SyncActionHandler needs to follow a clear, reliable order when it processes a changes response. If the changes token has expired, none of the returned records should be written; only the sync state should be updated. Otherwise, the records should be fetched and written first, and the next changes token should be saved only after that write finishes. That way an interrupted sync cannot move the token past records that were never stored. The record-reading and time-range branches should also go through the same shared dispatch path and the standard range query.

Today, SyncActionHandler builds three async chains. The time-range branch starts from recordQuery.queryRange2. The record-read branch and the changes branch each hand their continuation to a ChainedAsyncFunction, with indexes 3 and 5. Whatever that function does, the order of record writes and token writes in the changes branch is not stated or checked here. That order is the property I care about. The token must never be persisted ahead of the records it covers. If it is, a crash or failure between the two steps silently drops data on the next sync.

My plan is to route both continuations through DispatchTask, which already handles index 3 for the read branch. I will give it an index-5 branch that looks at ChangesResponse.changesTokenExpired. When the token has expired, the branch skips the records and only updates the state store through a ChainedFunction on secondaryStore. When it has not expired, it calls config.fetch with the query, the data type and the change list, then chains an index-6 DispatchTask. Index 6 builds a DataTypeSyncState with changesToken_ set to nextChangesToken, sets bit 0 of bitField0_ alongside it, and writes that state through runWithExecutor. Because index 6 only runs as a continuation of the fetch, the token is saved after the records by construction. I prefer this to writing both things in one step, because it makes the ordering explicit. The argument order passed to the DispatchTask constructor differs between call sites, so I still need to check how the constructor maps its arguments onto first, second, third and fourth, so that index 5 reads the handler, goal, query and type correctly. In the time-range branch I am also switching to queryRange, and I should confirm it returns the same future shape that SyncStepFunction expects.

Tests should cover three cases. With an expired token, no records are written and only the state update happens. With a valid token, the stored token equals nextChangesToken and is written only after the fetch succeeds. If the fetch fails, the old token is left in place.